Across the codebase the logging utility is imported from logging under the alias ComposeUtils, and every call site goes through that alias. The name suggests a Compose UI helper rather than the logger, which confuses readers and makes searching for logging calls unreliable. Logging calls should use the utility's real name, LogUtil, everywhere, with no change in what gets logged.

In RemoveHabitFromDaySuspend, logging.LogUtil is imported as ComposeUtils, and the use case logs the day's date, the mutable copy of the daily habits list, and the habit being removed through ComposeUtils.logInfo. The alias hides what the calls really are. The same import appears in the ad location loaders, the interstitial and app-open ad listeners, and BiometricStatusLambda, and it is probably in more files as well. Nothing about the behavior is wrong. The issue is naming: anyone grepping for LogUtil misses these call sites, and anyone reading ComposeUtils expects UI code.

I could keep a local alias in some files, or rename LogUtil itself to ComposeUtils. Neither makes sense, because the object is a logger and the plain name says so. So I drop the alias from the import and switch each call site to LogUtil.logInfo or LogUtil.logError. The tags and messages stay exactly as they are. For example, "UpdateHabitUseCase" stays even though it doesn't match the class name, because changing it would change log output. The removal logic and the progress recalculation stay untouched. I still need to check that nothing else in these files defines a LogUtil that would clash. I also need to confirm that no file still references ComposeUtils once the aliases are gone, since any leftover reference will fail to compile. A successful build is the real test. There is no behavior to pin down beyond that.